On the hero profile page, tapping the heart on the What's New card does not like the post. The wallpaper cards' hearts work, but What's New does nothing: no like is recorded and its count stays the same. Tapping it should like that post and redraw the card with the count one higher and marked as liked.

The What's New heart's click listener only acts when the view carries an int tag, which it passes on as the adapter position. Nothing sets a tag on the What's New `cardViewLike`, so the tap is ignored. The card is the first item of the What's New list, so I tag it with 0. Then there is the `updateLikes` callback. It only walks `hundredFeedCardListWallpaper`, matching by id, and notifies `listNewsAdapter`. The What's New card is probably not in that list, so even with the tag its count would not change on screen.

I could insert it into the wallpaper list, but that would mix the two sources. Instead I add a separate branch: when the card passed in is the fragment's own `hundredFeedCard`, I increase its like count, set is_liked to 1 and call `setWhatsNewData` to redraw. I compare by reference because the card comes from the click handler, so it is the same object. The test should tap the What's New heart and check that a likePost request for that post id is sent. It should also check that the card's count text goes up by one.